This screen that lists the big-name agents a user follows, with their houses and articles, no longer builds. Its network and pull-to-refresh code calls short, unclear method names that the current OkHttp and SmartRefreshLayout libraries do not provide. It also imports the old refresh-layout packages and takes its resource class from an image-picker library instead of the app. The screen should compile against the libraries the project now uses and behave exactly as before: the same requests, timeouts, paging and refresh/load-more behaviour. Right now the build fails and nothing on this screen can be used.

Every request on this screen is built the same way. A client gets a 3-second timeout, a form body carries "action", "token" and, for the house and article lists, "pageNum" and "agentId", and the request goes by POST to the user API endpoint. The callback then checks for success and reads the body as a string before parsing JSON. All of this is written with calls like `.a(3, TimeUnit.SECONDS)`, `.a()`, `.b()`, `response.c()` and `response.f().f()`. The refresh layout is driven by `j(false)`, `i(false)` and `l(false)`, and the header by `a(true).c(...)`. None of these resolve against the public OkHttp or SmartRefreshLayout APIs. The imports also point at `com.scwang.smartrefresh.*` and at `com.yuyh.library.imgsel.R`, so the file cannot compile.

My fix is to write each call with its real public name and change no behaviour. I could leave the single-letter calls and add some wrapper or shim, but that would hide what the code does and still depend on names the libraries do not have. So the builder's timeout becomes `connectTimeout`, and the terminal calls become `build()`. Form fields use `add`, the request builder uses `post(body)` and `url(...)`, and the response uses `isSuccessful()` and `body().string()`. The timeout value, every form key and value, and the endpoint stay as they are. The tab-dependent choice between the house and article actions also stays, and so does the pageNum handling described in the comments.

For the refresh layout I read each call from its context. The call in the pull-to-refresh path, including the early return when `agentId` is empty, becomes `finishRefresh(false)`. Every call in the load-more handler, including the "no more data" branch and the error toast, becomes `finishLoadMore(false)`. The one-time setting before the listeners are attached becomes `setEnableAutoLoadMore(false)`. The header chain becomes `setEnableHorizontalDrag(true).setPrimaryColorId(R.color.colorPrimary)`. The `false` argument stays everywhere it was. The spinner quirks the comments describe also stay, such as the refresh spinner stopping only on success, because I am not changing logic here.

The imports move to `com.scwang.smart.refresh.layout.api`, `...layout.listener` and `com.scwang.smart.refresh.header`. Since the header class now lives in its own package, the build script probably needs the matching header artifact alongside the layout one, and that still needs a look. Switching `R` to `com.example.fanglala.R` means `star_group_agent_list`, `listview`, `refreshLayout`, `article_list_empty_view` and `colorPrimary` must exist in the app's own resources. I should check that before relying on it.

The other screens that use the same libraries need the same treatment, and those edits go along with this one. I should also check them for leftovers. In at least one fragment the header line is updated, but a bare `l(false)` and a colour from the image-picker `R` may remain, and those would still block the build. Helper classes such as `SharedPreferencesUtils` and `ProgressModule` are now called by their descriptive names (`getParam`, `setParam`, `showProgress`, `dismissProgress`), so those helpers must actually expose those names.

The first test is simply a clean build. Beyond that, a test against a mock HTTP server should check several things. Each list request is a POST to the configured path with exactly the expected form fields, and `pageNum` goes from 0 on refresh to the next page on load-more. A non-success status sends nothing to the handler. A test on the refresh layout should show that both refresh and load-more end through `finishRefresh(false)` and `finishLoadMore(false)` respectively, including when no agent is followed.